SimpleIconTextView reads its styled attributes by hardcoded positions (0, 1, 3) inside its styleable. If the attribute set is reordered, extended or shared, the view quietly picks up the wrong text, color or icon. Attribute reading should follow the declared attribute names, and the current defaults should stay.

Right now the init block calls getString(3), getResourceId(0, …) and getResourceId(1, …), with a comment mapping 0 to color, 1 to icon and 3 to text. Index 2 is skipped, so the styleable probably holds another attribute there. These positions come from how the build orders the styleable's attributes. Adding, renaming or reordering one can shift every index without a compile error. The view would then show the wrong string or try to use a color id as a drawable. The same raw-index pattern appears in MenuIconView, BrokerSpinner, BrokerSpinner2, CountEditText, BufferEditText, CorrectEditText and IconTextView, so I fix them all together.

I use the generated R.styleable.SimpleIconTextView_* constants (title, colorr, icon). Keeping a comment table up to date would still break silently. The name colorr is unclear, but it is what the styleable declares, so I keep it. The fallbacks do not change: "Неизвестен", R.color.text_green and R.drawable.ic_correct. A test should inflate the view once with all three attributes and once with none, and check both the set values and those defaults.